The permit rows in the project's tracking list have no values to show: the row reads the permit id and its status fields under names the tracking data object does not provide. Each row should show the same id and statuses the detail screen already displays.

TrackingData2 is a Parcelable. Its fields include idIzin, kewenangan, nama and statusRespon, all set in its constructor. The detail screen shows kewenangan, nama and statusRespon in its kewenangan, lembaga and permohonan rows. TrackingAdapter binds the permit row, whose binding has the kewenangan, lembaga and permohonan status text views. It looks up the id and the statuses under other names: id, statusKewenangan, statusLembaga and statusPermohonan. Those fields do not exist on the class.

Renaming the existing fields would break the detail screen and whatever else reads them. So I will add four final String fields under the adapter's names and assign them in the constructor from idIzin, kewenangan, nama and statusRespon, so both screens show the same values. Because they are derived from the existing fields, parceling still probably needs nothing new: the creator goes through the constructor. That is worth confirming, along with the adapter's use of these names. A null source just stays null in the new field. A test should build an instance, check that each new field equals its source, and check that this still holds after a parcel round-trip.